The polyline vertex interface reports a vertex's start and end widths through methods called `getHeight()` and `getDepth()`, and documents itself as exposing height and depth extents. That misleads anyone reading or calling it. The accessors should be named for what they return, the start and end widths, across every implementation and caller.

In this class, `getHeight()` returns `startWidth`, or 0 when it is NaN. `getDepth()` returns `endWidth` under the same rule. The javadoc already says "the starting width" and "the ending width", and the DXF writer emits them as group codes 40 and 41. Only the names are wrong, and they come from the `Dimensional` interface, whose comment speaks of width, height and depth. So I am renaming at the interface itself, not adding alias methods, because aliases would leave the misleading names in place. Every implementor has to follow: VertexPoint, ElevatedVertex, PolylineBoundsWrapper, CurveVertex and both DxfVERTEX classes. Every caller has to follow too, including ProtoLine's arc sampling, the CurveVertex copy constructor, and collectInfo. Other places that still call the old names probably need a look.

Behaviour must not change. NaN still reads as 0 here, DxfVERTEX still falls back to the polyline's default width, and the output for codes 40 and 41 stays the same. The `@see` cross-references in the javadoc need to point at the new names. A test should check that a vertex written with widths set still emits the same 40 and 41 values, including the case where a width is NaN.